When the ECG history view's grid size (JalsaNorData.gGirdSize) is exactly 8.5, the view height is calculated with the smallest multiplier. That makes the chart much shorter than the sizes just above and just below it. A size of 8.5 should be treated like the other sizes between 6 and 8.5.

The height of ecg, the ECGShowViewThreeWX, comes from a three-way branch on gGirdSize. Above 8.5 it uses factor 35. The middle branch uses factor 30, but only when the size is strictly above 6 and strictly below 8.5. Everything else, including exactly 8.5, falls through to factor 20. The comment even records this gap. So 8.5 gives 8.5*20*6+70, which is far smaller than 7 or 10. The cause is the strict upper bound on the middle branch. Changing `<` to `<=` closes the gap with the smallest edit. I could instead change the first test to `>=`, but that gives 8.5 factor 35, and the natural reading is that the middle range is inclusive at the top.

The comment needs to say that 8.5 uses factor 30. The lower boundary stays as it is: exactly 6 still takes factor 20, and I am not changing that here. A test should check that 8.5 gives 8.5*30*6+70 = 1600. It should also confirm that 10 still gives 2170 and 7 still gives 1330.